On the cash-withdrawal screen, a failed network request fails silently. A failed lookup leaves the previous id value in place. A failed withdrawal shows the user nothing. The phone-verification step started from this screen also does not say which verification flow it is for. Failures should be visible and leave a clean state, and verification should run the right flow.

Two request callbacks in TakeCashActivity have an empty onError. Their success paths probably set the `id` field. When a request fails, `id` keeps whatever it held before, so a later withdrawal could act on a stale value. I reset `id` to -1 in both error paths, which probably serves as the "nothing selected" marker. I should check that the code reading `id` actually treats -1 that way. Clearing it is better than leaving it untouched, because a wrong value is worse than none.

The withdrawal request's onError only logs through Logger.d, so I add a ToastUtil.toastShort telling the user the withdrawal failed and to check the network and retry. The dialog that opens VerifyPhoneActivity passes only "username". I add a "type" extra of 3 so that screen runs the flow meant for this case. I need to confirm that VerifyPhoneActivity reads "type" and that 3 maps to the intended flow. Tests should check that `id` is -1 after each failure, that the toast appears, and that the intent carries type 3.